Several test doc comments and inline comments in the booking tests begin with short tags like "J55:", "J51:", "J46:", "J47:" and "J50:". Readers of the tests don't know what these codes refer to, and they add noise before the sentence that actually says what the test checks. The same prefixes appear across the ride and pick-location tests. The comments should read as plain descriptions of the behaviour under test, with no opaque labels. Nothing about what the tests check or how they run should change.

Right now a few comments in this booking test class open with a label and a colon. The label comes before the description itself. That happens on the no-drivers cancel test, the OTP countdown note inside the OTP test, the change-pickup test, the quote TTL refresh test and the "Book a cab" metro-estimate test. The text after each label already says what is being verified, such as the backend cancel code 108, the 2-minute OTP validity, the 2-minute quote TTL and the campaign YM040503. So the labels carry nothing a reader can use inside the code. Their meaning is unclear from the project itself.

The simplest fix is to drop each prefix and capitalise the first word of the remaining sentence, leaving the rest of the wording exactly as it is. I could rewrite the comments more fully or expand the labels into something descriptive. But the sentences already stand on their own, and rewording them risks changing the facts they record, such as the numbers and codes the tests check. Keeping the prose intact makes this a pure cleanup.

The same convention runs through the sibling test classes. RideTest has single and combined labels like "J58/J56/J67/J68:", "J66:", "J65/J64:" and "J61/J60/J62:", plus inline ones before the cab marker and chat close checks. PickLocationTest has "J21:" on the expired-token test. These get the same treatment at the same time so the suite stays consistent. Combined labels need the whole slash-joined run removed, not just the first code. I should also search the remaining test sources for any leftover "J" prefixes in comments so none are missed.

No behaviour changes. Only Javadoc and line comments are touched, and method names, assertions and test data stay exactly as they are. There is nothing new to pin down with a test. The check is that the suite compiles and passes unchanged, and a quick search confirms no labelled comments remain.